The polling tick counters in the registration presenter and the cross-device input polling helper are named `INIT_TIME`. That reads like a constant holding a start time, but it is a mutable count of poll ticks. It should be renamed to say what it holds, so readers stop misreading the polling stop logic.

In `RegisterPresenter`, a private mutable int called `INIT_TIME` is incremented on every `onNext` of the polling subscription. When it reaches 600, it is reset to 0 and `mSubscription` is unsubscribed. The stop method also resets it when it tears the subscription down. `PollingHelp` has the same pattern with a public static field. The all-caps name suggests a constant and suggests a time value. Really it counts ticks, so the 600 threshold is easy to misread. I'm renaming it to `pollCount` in both places and not changing any behaviour. I'm not turning the 600 into a named constant or changing the counting, because I want this to stay a pure rename.

Because the `PollingHelp` field is public static, every outside reference has to be updated as well. That probably means callers or log statements in other files, which I still need to search for. The log line in `PollingHelp` that prints the counter uses the new name. No new test is needed. Existing behaviour, stopping at 600 ticks and resetting to 0 on stop, should stay exactly as it is, and the project must still compile.